Several tests still carry odd, milestone-like codes in the stub data they request: the pay link code "m16c-order" and the wallet transaction id "WT-m16c-1" in the wallet top-up test, and similar codes in other tests. These codes say nothing to a reader. The tests should use descriptive values that match the stub server's renamed data, so that each test stays readable and keeps passing.

The wallet top-up test opens a pay link whose code is "m16c-order" and expects "Amount: 750" for that order. Later, once "Paid" shows, it sets the wallet transaction id to "WT-m16c-1" before it drives the pending-payment read-back. Both values are keys that the stub server probably looks up. The shared test base is also moving its new-run endpoint from an "m16c" path to "/wallet-sdk/tests/new-run". Other tests are swapping codes like "f2026promo", "d19-slots" and "e21beans" for plain names. So the stub's wallet fixtures are likely being renamed too, and the old keys would stop matching.

I am choosing "pending-order" and "WT-order-1" because they describe what each fixture does. I am changing only these two string literals. The 750 amount, the card and instalment flow, and the payment URL stay as they are. I still need to check that the stub's data files use exactly these new keys. The existing assertions ("Amount: 750", "Paid", a non-null grant value) already pin the behaviour, so no new test is needed.